The delete-theme click handler is hard to read and review. Its local variables have meaningless names such as str1, str2, str3, str4, str2temp, i and j, so it is not obvious which string is the uid query, which is the _id update filter, which is the row id and which is the file name handed to the file deletion. The comments refer to these opaque names too. Please give them names that say what they hold, here and in the matching delete-confirm handler. Nothing the user sees, and no database query or file deletion, should change.

Today onClick has two branches. For an online theme it builds a "uid = " filter from the entry at onlinePosition in OnlineThemeViewPager.sharedThemes. It queries ThemeContract.classicThemeUri and, if a row comes back, reads column 0 as the row id and column 3 as the file name. It then sets "state" to 1 using an "_id = " filter and calls deleteThemeFile with that name. The local branch does the same with the entry at appliedIndex in ThemeManager.themeList. If no row was found, it falls back to the theme's getLocalPath before deleting. The logic is easy to state, but the code hides it behind str1, str2, str2temp, str3, str4, i and j. The same concept even gets different names in the two branches: the row id is i in one and j in the other, and the _id filter is str3 in one and str4 in the other.

The fix is a rename and nothing more. I plan to use uidSelection for the query filter, idSelection for the update filter, rowId for the integer from column 0 and fileName for the string from column 3. These match the selection-argument role the strings play in query and update, and they say which column each value comes from. I considered pulling the duplicated query-and-mark block into a shared helper, since both branches and DeleteConfirmListener repeat it almost word for word. I am not doing that yet. Doing it well means deciding how the helper reports the file name and whether it closes the cursor itself, and that would mix a behaviour-sensitive restructuring into what should be a change anyone can check by reading it.

Scoping needs a moment's care. fileName is declared at the top of onClick and is shared by both branches, which is what the null checks rely on. uidSelection and rowId are declared separately inside each branch, and idSelection inside each if block. The branches are sibling scopes, so reusing the names does not collide. In the online branch rowId stays declared inside the try, and in the local branch it stays initialised to 0 before the try, just as i and j were. The comments that mention str2 staying null must be reworded to say fileName, or they will point at a variable that no longer exists.

I am keeping the Log.d messages byte-for-byte. That includes the local branch still printing "delete online theme index is:", so that any log filtering keeps working and the change stays purely cosmetic. The unused int k and the other lines that are not about these names stay untouched too. DeleteConfirmListener gets the same treatment, with str1, j, str2 and str3 becoming uidSelection, rowId, fileName and idSelection. The two handlers should then read alike and are easier to compare later.

One thing I notice while renaming is that the online branch still calls deleteThemeFile when no row matched, with fileName null. This rename does not touch that, and it probably deserves its own look at how deleteThemeFile treats a null name.

Because behaviour should not move at all, tests should pin the observable effects for both branches. The query should use the "uid = <id>" selection. When a row exists, the update should target "_id = <column 0>" with state 1. deleteThemeFile should receive column 3. In the local branch with no row, deleteThemeFile should receive getLocalPath. The button changes and finish should also be checked. Running those before and after should give identical results.